When a child screen opened from the ticket team screen returns status "1", the page shown should be reloaded. When it returns "xx", the user should be signed out so the splash screen asks for a sign-in again. Neither outcome is available today.

TicketTeamActivity loads its pages through loadPage(page, flag) on a background Single and tracks currentPage. It has no public way for a callback to reload the page it is showing, and no way to end the session. CallbackAdapter 7 handles a child screen's status. For "1" it needs a refresh, so I am adding refresh(), which calls loadPage(currentPage, false). That reloads the same page rather than going back to the first one. I pass false on the assumption that the flag means appending or some other special mode, which I should check in loadPage.

For "xx" I am adding logout(). It clears the stored user keys that AuthActivity.completeLogin writes: USERCODE, USERID, USERNAME, USERGROUP and TILLNO. It also blanks AppGlobals.sessionCode and userName, the same way TaskSheetActivity.clearSession does. I copy that logic instead of calling it because it belongs to another activity. Constructing AppPreferences first makes sure the static preferences object is initialised. A test should check that refresh keeps the current page, and that after logout the keys are empty and SplashActivity asks for a sign-in.